Signing in sends people to the wrong screen: accounts that still need email verification land on the home screen, and verified accounts are sent to the confirm-token step. Route each case correctly, and keep the auth model compiling against the updated user repository and analytics APIs.

In AuthModel's sign-in collector, a successful response clears username and password and then branches on response.requiresVerification. That branch calls launchHome, and the else branch calls launchConfirmToken, so the routing is inverted. The response type now exposes success and isVerified instead of isSuccess and requiresVerification, and it no longer carries analyticsEvent. I'll branch on !response.isVerified to reach launchConfirmToken, and let verified users go to launchHome. Both navigation calls stay inside withContext(Dispatchers.Main). The success event becomes the literal "onboarding.sign_in.succeeded", passed through trackEvent's name and properties parameters. setNewPassword now takes resetCode rather than confirmationCode.

The other models are moving to response.success and literal event names, so reading the flag inline fits better than adding a mapping layer. I probably still need to check the remaining callers of trackEvent and setNewPassword. Tests should pin down that an unverified success opens the confirm-token screen and a verified one opens home. They should also check that credentials are cleared only on success and that the event fires with the email.